The signature screen warns about a missing signature through a helper whose name, e_2.a, says nothing about what it does. Readers have to open it to learn that it only shows a short toast. The call should be self-describing, with unchanged behaviour for users.

In SignatureActivity, when the user finishes and clearBitmap is null, the screen stays open and calls e_2.a(this, "你没有签名，请签名") to ask for a signature. Otherwise it builds an Intent with the PNG bytes under "handWrittenData". The helper name is unclear, so I am giving the toast utility a plain name, ToastHelper.show(Context, String). It wraps Toast.makeText with LENGTH_SHORT. I am only swapping the import and that single call here, so the message text and the null-bitmap branch stay as they are.

I am not inlining Toast.makeText in the activity. Other screens probably use the same helper, and one named utility keeps them consistent. Other callers of e_2 still need a look, and each must move over before the old class can go. A test should check that pressing done with no drawing keeps the activity open and shows that exact message as a short toast. It should also check that a drawn signature still returns the bytes.